When wearers exist, opening the app from ChildMessageReceiver's notification handling always lands on the AMap location screen. That happens even when the user has picked Google Maps as their map, or on the foreign build. It should open the map screen that matches the chosen map type, so the choice holds everywhere the app starts.

At the moment, when Utils.IS_SDK is set and LoveSdk reports a non-empty wearer list, ChildMessageReceiver always builds its intent for LocationAMapActivity. It then starts that activity and calls AppUtils.removeAllActivitys. Users can now choose a map type, stored under the preference "key_maptype" (0 for AMap, 1 for Google) and scoped by SocketManager.loginMethod. The foreign version should use Google maps. This entry point ignores both, so it sends users to the wrong screen.

I use the same test as the other launch points (LoveAroundReceiver, LoginHandler, LoveAroundSDK, LoveAroundActivity). If IS_FOREIGN_VERSION is true, or the stored type is 1, the target is LocationGMapActivity; otherwise it is LocationAMapActivity. A missing preference defaults to 0, so existing users still get AMap. I also need the SocketManager import. LocationGMapActivity probably resolves without an import, since LocationAMapActivity is referenced the same way, but that still needs a check. A test should confirm that type 1 or the foreign flag routes to the Google screen, and that type 0 or no stored value routes to AMap.